Several Compose UI files import theme and event symbols under aliases that hide their real names. AppTheme is imported as AppTheme2, defaultClickable as appClickable or clickableItem, and Event3 as LorroDorAction. The aliases make it hard to grep for usages, make the same symbol look different from file to file, and make readers wonder whether a second theme exists. The imports should use the real names, and every reference and comment should match, with no change to layout, styling or click behaviour.

In the tariff package item file, the first import is app.tariff4.Event3 aliased to LorroDorAction. uikit.theme.defaultClickable is aliased to appClickable, and uikit.theme.AppTheme is aliased to AppTheme2. The code uses these aliases everywhere. The onClick parameter of LorroDorItem is typed as taking a LorroDorAction, and the card's click builds LorroDorAction.OnPeriodSelected(packageView). Every shape, dimension, colour and typography lookup goes through AppTheme2, from the card shape and badge background to the crossed-out arc colour. The aliases point at the very same symbols, so they only rename things; they don't change behaviour.

The cost is readability and consistency. The same AppTheme is AppTheme2 here and in the banner, premium item and payment processing files. defaultClickable goes by appClickable in one file and clickableItem in others. The name AppTheme2 suggests a second theme object, which is misleading, especially since app.theme2.BrandPalette and app.theme2.LegacyColors really do live in a different package. Searching for defaultClickable or AppTheme misses every aliased call site. Event3 has an unclear name, but it is the real type. Aliasing it as LorroDorAction hides which event type LorroDorItem emits from anyone comparing it with the screen that handles Event3.

I'll drop the aliases and use the real names. An alternative is to pick one alias and apply it everywhere, but that keeps the indirection and the misleading "2". Renaming Event3 itself would be a wider change outside these view files, so I'll leave its declaration alone and just reference it directly. In each affected file I change only the import line and the identifiers. Arguments, modifier order and values all stay exactly as they are. In the tariff item that means the clip(shape) then defaultClickable order on the Card, the offset(6.dp, (-8).dp) on the badge, the 0.4f alpha on the old price, and the 200f/80f arc angles.

I need to check for name collisions once the aliases are gone. If a file also imports some other AppTheme or another defaultClickable, the plain import would be ambiguous. That is probably why an alias was added at some point, so each file's import list needs a look. The app.theme2 imports are BrandPalette and LegacyColors, not AppTheme, so they shouldn't clash. Comments that mention the alias have to be updated too. BrabeRoBannerItem and BrabeRoItem explain ripple clipping in terms of clickableItem, and those comments would go stale if they kept the old name. The other files in this cleanup follow the same pattern and should be swept the same way. Any leftover alias use will fail to compile, which catches misses.

Callers of LorroDorItem aren't affected by the parameter type spelling. LorroDorAction and Event3 are the same type, so lambdas passed as onClick still match. Named arguments like modifier and onClick keep their names.

For tests, there's no new behaviour to cover, but existing screenshot or UI tests should still pass unchanged. A tap on a LorroDorItem card should still deliver Event3.OnPeriodSelected carrying the same packageView. The banner and premium items should still find their withTestId tags ("MenuBrabeRoBanner", "MenuBrabeRo") and fire onBannerClick and onPremiumClick on tap. Beyond that, a clean compile and a final search for "AppTheme2", "clickableItem", "appClickable" and "LorroDorAction" confirm the cleanup is complete.